In the intro sequence that runs when the player is trapped, the black box fades out after a few seconds, but the intro text stays on screen. It is left floating over the scene. The text should disappear together with the box, so the intro ends cleanly.

Right now `trapped()` builds a `Label` with the intro text and positions it inside the bottom box. After a one-second delay, a runnable fires and gives `bottomBox` the sequence fadeIn(1), delay(2), fadeOut(1). The label gets no action of its own. The doc comment even says it keeps the stage's alpha, so it stays fully visible after the box is gone. I want the label's fade to line up with the box's fade-out. The box starts fading 3 seconds after the runnable fires (1 fading in plus 2 holding). So I give the label delay(3) then fadeOut(1) inside that same runnable, which keeps the two timelines synced from one starting point.

To use the label inside the anonymous `Runnable`, I have to make the local `final`. That matters if the project builds for source levels older than Java 8. I also update the doc comment to match the new behaviour. The label still appears at once, not fading in with the box. I'm not changing that here.

To check the change, a test should confirm that after roughly 5 seconds both the label and the box have alpha 0.